LocationHelper has needless clutter. Both isGrantedGpsPermission overloads store the GPS-provider check in a temporary, and one also passes it through a redundant "? true : false". The retry path names a Handler it uses once. Tidy these for readability without changing behaviour.

Both isGrantedGpsPermission overloads call getMyLocationManager().isProviderEnabled(LocationManager.GPS_PROVIDER). Each stores the result in statusOfGPS, and the no-argument one then returns statusOfGPS ? true : false, which is the same boolean. I can return the provider check directly in both. The Context overload still ignores its argument, as its comment says, so I keep that signature for callers. In the retry branch, retryTimes is incremented and a Handler is bound to a local that is only used once for postDelayed. Chaining new Handler().postDelayed is equivalent: it still binds to the current thread's Looper, so the comment about needing a Looper still holds.

This is part of a wider cleanup of unclear names and redundant locals in nearby classes. Nothing outside this file has to change. Behaviour is identical, so a test only needs to confirm that both overloads return whatever isProviderEnabled reports and that a retry still schedules getAndSaveLastLocation.